The note and category launch code in FragmentNoteAlt, and in the sibling screens that open notes the same way, is full of redundant casts. Every putExtra call casts the note model or the category to Serializable or Serializable?, even though the value already picks the right overload. Some nearby code also casts activities to Context or casts a freshly built Intent to Intent. These casts make the launch code noisy and draw "no cast needed" warnings. I want them gone so the code reads cleanly. Which screen opens, which extra key is used and what gets passed must all stay exactly as they are today.

In FragmentNoteAlt, the category slider's text click handler builds an Intent for ActivityCategoryDetails. It puts the category under "app.notepad.catnotes.EXTRA_OBJECT_CATEGORY" with a `category as Serializable?` cast. Two other places open notes: the item click in the earlier block and the adapter click later on. Both branch on `crypted`. For "0", "1" and "" the earlier one opens ActivityShowNote and the later one opens ActivityShowNote or ActivityNoteEdit, under ActivityNoteEdit.EXTRA_OBJCT. For "8" and "9" the earlier one opens ActivityShowNoteRichEdit and the later one opens ActivityShowNoteRichEdit or ActivityNoteEditRichEdit, under ActivityNoteEditRichEdit.EXTRA_OBJCT. Every one of those calls casts `model as Serializable?`.

The casts do nothing at runtime. The note and category types are probably Serializable already, so the Kotlin compiler resolves the Serializable putExtra overload without help and flags the casts as useless. I will check the Note and category class declarations before dropping anything. If either type also implemented Parcelable, removing the cast would cause an ambiguity error, not a silent change, so the compiler will catch that case. If the model's static type is nullable, the nullable Serializable overload still applies. So I can simply remove the cast. Wrapping the value in a helper or switching to Parcelable would change how the object is transferred, and that goes beyond a cleanup.

The same pattern appears elsewhere, so I will clean those files in the same pass. The favorites list screen still has `as Serializable?`. CalendarActivity uses a non-null `as Serializable`. FragmentFavoritesAlt casts `requireActivity() as Context`, `activity as Context?` and `Intent(...) as Intent`. FragmentCategory casts the category too, and there I can also inline the `id` local in onOptionsItemSelected. Removing the Context casts changes no nullability, since `activity as Context?` was already nullable and requireActivity() is non-null; DatabaseManager, Tools.getTypeface and LinearLayoutManager take `activity` directly, so the build will confirm this. With the casts gone, the `java.io.Serializable` and Context imports may become unused, and I will check them in each file.

No branch logic, key or target class changes. The pairing of key families with targets stays as it is: ActivityNoteEdit's key for the plain-text pair and ActivityNoteEditRichEdit's key for the rich-text pair. A test should launch each path for each `crypted` value and each `showNoteFirst` setting, plus the category detail path. It should assert the target component, the extra key, and that the extra read back with getSerializableExtra equals the model that was passed.